The delayed-task scheduler sometimes picks the wrong wake-up interval and can cancel the wrong task. When several overdue tasks are scanned, the last one seen sets the wait time instead of the shortest one, so some tasks fire late. Also, a task being garbage-collected, or rescheduling itself, can disturb a different live task's registration. Timing should honour the earliest due task.

In both scanning loops, when a task's elapsed ticks exceed its delayMillis (in the first loop, only if it is active and repeating), minRemaining is simply overwritten with that task's delayMillis. That throws away any smaller value already found, so the chosen interval depends on iteration order rather than being the minimum. I want both places to use Math.min(minRemaining, delayMillis). In the second loop a task with time still left already only wins if smaller, so the overdue case should match it. In the second loop I also want to skip the entry that is the current instance, so a task scheduling itself does not count its own stale lastTickTime when working out the next wake-up.

finalize() calls unschedule() unconditionally. If a newer DelayedTask has since taken the same taskId in activeTasks, a collected old instance would remove the live one. So I guard it: only unschedule when activeTasks.get(taskId) is this instance. A test should run two overdue tasks with different delays in both orders and check the smaller delay is chosen, and check that replacing a task id and dropping the old object leaves the new task registered.